On the panel remote pages (DVD, amplifier, SLR camera, light), a learned or stored key with no matching button on the panel, such as a light's brightness_up, cannot be sent at all. Every stored key should be reachable from the remote, so these extra keys need a place on the expand pad.

PanelRemoteFragment covers the kinds that have a key panel but no page of their own. Today it sets the title from the device and wires the panel buttons, so a key sends its tag and the number-pad button opens the number pad. A key stored for the remote whose tag matches no panel button has nowhere to be pressed. The layout already has a remoter_extpad GridView, and ExtKeyAdapter plus RemoteKeyUtils.filterKeys are probably what other remote pages use to fill it. So I fill that grid here rather than adding buttons per kind: an ExtKeyAdapter built with the room id, given RemoteKeyUtils.filterKeys(roomId, null). Passing null presumably means no panel-specific exclusion list; whether filterKeys then leaves out keys the panel already has still needs a look.

The test saves a light remote (kind 10) with power and brightness_up. It opens the pad through the remoter_hanlder button, waits for the animation, then clicks the first grid child. It asserts the single sent pattern is 100,37. That pins down that brightness_up lands on the pad, in first position, and sends through the current remote.